The large clock-and-weather widget has several small faults. In 12-hour mode, times just after midnight read "00" instead of "12". The humidity and UV readout gets a padding space only at night, so the daytime text is misaligned. Tapping refresh can wrongly ask the user to add a city when the process was restarted, even though a city is saved. Tapping the clock does not open the system clock. Switching cities when only one exists leaves the weather area unbound. The digit images also depend on fixed numeric resource ids that break whenever resources change. All of these should behave correctly.

Several unrelated defects sit in this widget provider. Each is small, and the sibling widgets (ForecastWidget, MakoWidget, WeatherWidgetTwo) share most of them, so I want the same fix applied the same way in each. In the humidity/UV branch, the expression is `isDaytime() ? getHumidity() : getUvIndex() + " "`. The `+` binds tighter than the conditional, so the trailing space only attaches to the UV value. Values shorter than four characters are meant to be padded day and night. Parenthesising the conditional before appending the space fixes it without restructuring the else branch.

In the 12-hour path, the AM branch splits `hour` straight into tens and ones, so hour 0 becomes "00". A 12-hour clock should read 12 at midnight. I will map hour 0 to 12 in that branch only and leave minutes alone. I still need to check the PM branch. The lines here do not show how it handles noon, so I will only make sure the AM change matches what the other widgets do.

The digit images are set by adding the digit to the literal 2130837560. That number is an id assigned at build time, and it moves whenever a drawable is added or renamed, so the clock can quietly show the wrong pictures. I will use the generated constant for the zero digit, `R.drawable.clock_large_0`, as the base. The code still assumes the ten digit drawables have consecutive ids. That probably holds as long as nothing sorts between their names, but I should check the drawable names before relying on it. A proper lookup table would be sturdier. For now, keeping the base-plus-digit shape matches the existing comment and the other widgets.

The refresh branch of onReceive tests the static `currentCity`. That field is only filled when the views are rebuilt in the same process. After the process is killed and started again for a broadcast, it holds its initial value, and the user is told to add a city they already have. The rebuild already reads `preferences.getString("city", "nocity")`. Reading the same preference from `context.getSharedPreferences(prefsName, MODE_PRIVATE)` at the start of the refresh branch makes the preference the single source of truth. I also need to correct the comment that calls the field static state.

When a city change is requested and there is only one city, the code shows only the change-city toast. The weather area is never bound on that pass, so the widget can show stale or empty weather. I will call `setWeatherViews` with `loader.loadCityInfo(context, currentCity)` before the toast, so the one city's data is shown. The change flag is still cleared afterwards.

The clock tap builds `new ComponentName("com.android.deskclock", ".DeskClock")`. This constructor takes a class name literally and does not expand a leading dot, so the component does not resolve. It needs the fully qualified `com.android.deskclock.DeskClock`. Tests should check several things. At 00:xx in 12-hour mode, the hour digits should be 1 and 2. A short humidity value should get the trailing space by day. Refresh should read the city from preferences when the static field has never been set. A single-city change should bind the weather views and still show the toast. The clock intent should carry the fully qualified class name.